When reading a text buffer into the chart data fails with an exception, threads waiting on the load manager are never woken and the completion flag is never updated, so callers can hang. Likewise, if merging one of the queued VLX sources throws, the queued sources stay in the list and are merged again on the next merge. Sources queued while a merge is running are also discarded along with the ones just merged. Failures should still release waiters, merged sources should never be reapplied, and sources queued during a merge should survive for the next one.

In the buffer-reading job, `chartData.readBuffer(text, content)` runs first. Only after it returns do `flag.setDone(false)` and the `notifyAll()` on the manager run. If `readBuffer` throws, both are skipped. Any thread waiting on `FileLoadManager.this` for this read then waits indefinitely, or until some unrelated notify arrives. The merge job has the same shape. It loops over `fileSources` calling `doMergeVLX`, logs `EVENT_14`, and only then calls `removeAllElements()`. An exception partway through leaves every source in place, so the next merge applies the already-merged ones a second time.

For the read, I move the flag update and the notify into a `finally` around `readBuffer`. The exception still propagates as before, but waiters are always released. I keep `setDone(false)` exactly as it is, because this work is only about making it run on failure too. For the merge, I wrap the loop and the logging in `try` and do the cleanup in `finally`. The logging belongs inside the `try`, because a failed merge should not log `EVENT_14` as if it had succeeded.

Simply calling `removeAllElements()` in the `finally` would be the obvious choice. However, it clears everything in the list at that moment. Other threads can probably append to `fileSources` while the merge job runs, and those sources would be lost without ever being merged. So I take the size once, as `count`, before the loop. The loop and the "Multiple" check both use that snapshot, and cleanup removes only the first `count` elements through `subList(0, count).clear()`. Anything appended later stays queued for the next merge. This assumes other code only appends and never removes from the front during a merge. That still needs a check, along with whether `fileSources` is a `Vector`, whose `subList` view synchronizes on the list. On failure, all `count` sources are dropped, including any not yet reached. That is deliberate: part of the batch is already applied, and retrying the batch would apply that part again.

Tests should cover three cases. First, a `readBuffer` that throws must still set the flag and wake a waiting thread. Second, a `doMergeVLX` that throws on some source must leave none of that batch in `fileSources` and must not log `EVENT_14`. Third, a source added during a merge must still be queued afterwards.